The view-binding classes, such as PlayerBarBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the widget type it is assigned to. The lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings, and the long nested lookups are harder to read. Please drop these redundant casts in PlayerBarBinding and in the other binding classes that use the same pattern. Runtime behaviour must stay the same: lookup order, which missing id gets reported, and failures on a wrong widget type.

In PlayerBarBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(view, i) and cast by hand to ImageView, TextView, RelativeLayout, LinearLayout or SeekBar before the null check. The lookups run in a fixed order: five icons and three labels, then the top bar, the bottom bar, and last the progress bar. Each level is nested inside the previous non-null check, and i holds the id of the view currently being looked up. The other binding classes, such as SeekBarRowBinding, ProgressTextBinding, IconRowsBinding and ItemIconBinding, follow the same pattern inside a labelled missingId block. The only problem is noise: findChildViewById takes its return type from the assignment target, so the cast repeats what the compiler already infers.

I'm removing only the cast expression on each lookup. I'm not restructuring the deep nesting in PlayerBarBinding into the break-based style the other classes use, even though that would read better. That would be a larger behavioural review, and here I want a purely mechanical change. Replacing the declared types with something looser such as View isn't an option either, because the constructors need the concrete widget types.

The key edge case is the existing comments saying that a view of the wrong type throws ClassCastException rather than the missing-view error. They stay true: with a generic return type, the compiler still inserts a checked cast where the result is assigned to the typed local, so a mismatch still fails at that same lookup, before the null check. A null result needs no cast, so a missing view still falls through to the error that reports the id held in i. The comments in ItemIconBinding and PlayerBarBinding can therefore stay as they are. The same edit has to go through every binding class that uses this pattern, and I still need to check the rest for any lookup where the local's declared type differs from the old cast. In that case, dropping the cast would change which type is checked.

A test should inflate each affected layout and bind it successfully. It should also pin down that removing a view produces the missing-view error naming that view's id, with the icon reported before the bar in PlayerBarBinding, and that giving an id to a view of the wrong type still throws ClassCastException.